In the base upload-file activity, onActivityResult tests the picked-image result against a bare literal 1. That request code has to match the one the image picker uses to launch its intent, and nothing in the code ties the two together. The lambda and callback parameters are also poorly named ("b", "postion1"), which makes the code harder to follow. This is a readability and maintainability cleanup, and picking an image should behave exactly as before.

Right now onActivityResult in FkhBaseUploadFileActivity handles a pick only when requestCode is the literal 1, resultCode is RESULT_OK and data is non-null. It then stores the original path from ImagePickUtils.getPickImageOne and passes it to compressAndUploadImage. The 1 is a magic number that has to agree with whatever ImagePickUtils passes to startActivityForResult. I plan to compare against ImagePickUtils.REQUEST_IMAGE_CODE so that the picker and the handler share a single source of truth. I still need to check that this constant exists in ImagePickUtils and that its value is really 1. If it differs, this becomes a behaviour change, and results that used to be ignored or wrongly caught would start routing differently. I'm not adding a local constant in this class, because that would just copy the number and could drift from the picker's own value.

The other edits are renames with no effect on behaviour. In both IPermissionCallback implementations, the parameter b becomes granted. The callbacks still call showPickImage or showPickImageWithLook no matter what that flag says, and I'm leaving that as it is. In showPickImageWithLook, the bottom-sheet lambda's postion1 becomes position. That name doesn't collide with anything in scope, because the method's only parameter is imageId. A test should pin that an OK result with data under the shared request code still triggers compressAndUploadImage with the picked path, and that other request codes are ignored.